When a chat file or image is saved into the app's cache, the whole file is read into memory before it is written out. Large attachments can exhaust memory. Saving should copy the file to the cache, replacing any earlier copy, without holding all of it in memory.

Right now FileUtil.createFile takes a byte array and writes it through a FileOutputStream to the cache path, replacing the file. Its callers in FileMessage.save and ImageMessage.save build that array with Files.readAllBytes on the source path. So every attachment is fully loaded into memory first, and each caller keeps its own try/catch for the IOException from reading. I'd rather have the utility accept a source path and use Files.copy with REPLACE_EXISTING. That streams the data, keeps the replace-on-write behaviour, and puts both read and write errors behind the single false return.

The callers then become one-liners, and their IOException and Files imports can go. ImageMessage still skips the copy when isCacheFileExist says the file is already cached. A missing source path now returns false instead of printing a stack trace. I'm also moving the repeated summary and text-bubble code into Message. A test should check that an existing cache file is overwritten and that a bad source returns false.